The value-range parser does the same scans twice for every quoted element: once to find the closing quote and once to find the next comma. On long value lists this is wasted work, and the duplication is hard to read. I want each scan done once, with parsing results unchanged.

Right now the loop in WertebereichParser checks for a quote and calls closingQuote to test whether it is terminated. Inside that branch it calls closingQuote again with the same arguments to get the position. Then it calls content.indexOf(',', close) twice in one conditional expression to decide where the next element starts. Both pairs return the same value, so the second call in each pair adds nothing. I will compute the closing position once at the top of each iteration, but only when the character is a quote; otherwise it is -1. The quoted branch then only checks close >= 0, and the comma search goes into a local variable. Because close is -1 for any non-quote character, the whitespace and comma branches take precedence exactly as they do now.

An unterminated quote still yields -1 and falls through to the bare-element path, as before. Tests should cover a quoted value followed by a comma, a quoted value at the end of the input, and an opening quote with no closing quote, confirming the output matches the current behaviour.